Task list and dynamic ("转圈") polling in TaskMgr misbehaves. The pending-load counter is reset on the timer thread while the actual request is posted to the main thread, so a push arriving in between can be lost or miscounted. Follow-up checks after database work run on whatever thread finished that work rather than the main thread. When the dynamic list request returns an empty body, the chained dynamic check never continues, so the spinner sequence stalls. A Last-Modified timestamp is also saved even when no target task exists. Pushes should be counted reliably, and the dynamic chain should always continue.

Right now CheckTaskTimerTask.run sets wantLoadingTask to 0 on the timer thread and then posts getTaskListFormWeb to the main thread handler. The reset and the request start are separated by a thread hop. Any push counted in that gap lands after the reset, and it touches the field from two threads. I'll move the reset inside the posted Runnable, so it happens on the main thread immediately before getTaskListFormWeb. The comment promises that pushes counted after the reset are handled when the request ends, and this makes that promise hold. It also probably keeps every access to wantLoadingTask on the main thread, though I still need to check the push handler to confirm that.

The callbacks that call checkTaskListFormWeb(tab, 0, false) and checkDynamicListFormWeb run after what looks like a database operation, possibly on a worker thread. Those checks read and write the same shared state, so I'll post them through getMainThreadHandler() as well, rather than adding locks or making the fields volatile. Posting matches how the timer already dispatches its work.

In getDynamicListFormWeb, onSuccess with an empty body does nothing, so the chain of dynamic checks dies whenever there is no update. That branch needs to call checkDynamicListFormWeb() too. This is an HTTP callback, probably already on the main thread, so I'll call it directly there. The header loop saves Last-Modified through saveDynamicTimeStamp(taskId, ...) even when targetTask is null. I'll guard that with targetTask != null so nothing is persisted for a task that doesn't exist.

Tests should cover three things:
- A push arriving between the timer firing and the request starting is still counted.
- An empty-body response still advances to the next dynamic check.
- No timestamp is saved when targetTask is null.